The Robolectric tests each carry their own copies of the same helpers. They all have code to read the latest alert's message and to press a dialog button. They all reach a tab's top view controller by casting to AbstractTabRootManager. Each one also plays through the host's text-to-speech engine check step by step. OcrTest has its own alertMessage helper plus an inline TTS handshake, and QuizTest and ListsSpeakShareTest have their own variants. These copies are drifting apart: some assert that the dialog is showing and some do not. The tests should share one set of helpers so each test reads as the user's story and fixes land in one place.

Today OcrTest finds the OCR button by casting home.tabRootManagers.get(0) to AbstractTabRootManager and asking for its top view controller. To get speech running it takes the next activity started for result from the OCR screen, checks that the action is ACTION_CHECK_TTS_DATA, and answers it with CHECK_VOICE_DATA_PASS. It then fires onInit(SUCCESS) on the shadow of ocr.ttsUtils.sTts and settles. Its private alertMessage() reads tv_message from ShadowDialog.getLatestDialog() without checking that the dialog is showing. QuizTest holds near-identical openTab, top, alert and press helpers, and ListsSpeakShareTest has clickLatestDialog and dialogText plus the same TTS handshake.

The cause is simple: AppHost already exists as the shared test host, but only start and settle moved there. I'll move top, a home accessor returning the WDViewController on tab 0, select for drawer items, openTab, alert, press, prefs and a startSpeech(Activity) into AppHost. Each test then uses static imports. I prefer this to a base test class because AppHost is already the shared entry point and the tests use it statically. A base class would force an inheritance chain onto tests that only need two or three helpers.

startSpeech is the delicate one. It has to work for both DictionaryActivity and OCRDepActivity, and they expose the engine differently. QuizTest goes through activity.getTtsUtils().getTextToSpeech(), while OcrTest uses ocr.ttsUtils.sTts. So the shared version either takes the TextToSpeech from the caller or finds it per activity type. I need to look at how both activities hold their TtsUtils before choosing. It must also keep asserting the ACTION_CHECK_TTS_DATA intent, so a change in how the host checks the engine still fails loudly. The result data differs today, with null in OcrTest and an empty Intent in QuizTest. I should confirm the activities tolerate whichever one the helper passes. Language availability stays registered in each test before the activity is built, because it has to be in place before setup.

For alert, I'll keep QuizTest's stricter version, which asserts isShowing before reading tv_message. OcrTest's "Nothing recognized" and camera-permission checks should then also prove the alert is actually visible. That is slightly stricter than now, and it is probably right because the user must see the message. press clicks a button on the latest dialog and settles. ListsSpeakShareTest currently settles again after clickLatestDialog, and that stays harmless.

Cleanup follows from the move. OcrTest drops its TextToSpeech, AbstractTabRootManager and ShadowDialog imports and the alertMessage method. QuizTest drops its private helpers, and ListsSpeakShareTest swaps to select, press and alert. Other test files probably hold similar copies too, such as preference lookups or search, and need a look. For verification the suites should behave as before. The OCR button is still visible on the home word screen, and the empty-picture and denied-camera paths still show their exact messages through alert().